On the phone-binding screen, when the network request fails and no reply comes back, the user is told nothing and the screen just sits there once the progress dialog closes. The user should instead see a "加载失败，请重试" toast so they know to try again.

In the handler cases that process mobile_bind and mobile_bind_new, the dialog is dismissed and the string is passed straight into new JSONObject(...). When the network call fails, that string is probably null. The JSON constructor then throws inside the try, and whatever the catch does, the user gets no useful message. I want an explicit null check right after the dialog is dismissed. It shows the same "加载失败，请重试" toast used elsewhere and breaks out of the case, so parsing is never attempted.

I considered putting the toast in the JSONException catch, as is being done in AddressListActivity. But an early null guard states the cause more clearly, and it leaves the existing catch logic for malformed replies unchanged. An empty-string reply still goes to the parser and is handled however the catch handles it now. A test should simulate a null response for both the bind and rebind messages, then assert that the toast appears, nothing crashes, and the dialog is dismissed.